This activity's networking code uses HTTP client types and callbacks with unclear one- or two-letter names: handlers, headers, request params, entities, cookies and the cookie store. It is nearly impossible to tell which method is the success callback and which is the failure callback, or what a call like `client.b()` does. This makes the stream and token loading flows hard to maintain and to debug. The goal is for every HTTP interaction in the screen to use the async HTTP library's real, descriptive API. Runtime behaviour must stay exactly as it is: the same requests, headers, params, cookies and fallbacks.

Right now every network call in this screen goes through `ApiClient` with an anonymous `com.a.a.a.c` handler. Its overloads are all named `a`. The three-argument `a(int, e_2[], byte[])` acts as the success path and the four-argument version with a `Throwable` acts as the failure path. There is also a `d()` that only calls super. Headers are built as `a.a.a.a.k.b_2` and read back with `c()` and `d()`, which by context are the name and the value. Request params are `q` with `a(key, value)`. The JSON body is `a.a.a.a.g.g`. Cookies are `a.a.a.a.i.d.c` with `d(domain)`, added to a `com.a.a.a.n` store. Client headers are cleared and added through `client.b()` and `client.a(k, v)`. Nothing about any of it explains itself.

The need is readability, not a behaviour fix. Each of these types lines up with a class in the loopj async HTTP library and its bundled httpclient, judging by signature and use. So I am switching to those types and method names directly: `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, plus `Header` with `getName()`/`getValue()`, `BasicHeader`, `RequestParams.put`, `StringEntity`, `BasicClientCookie.setDomain` and `PersistentCookieStore` with `addCookie`/`clear`. On the client side I use `removeAllHeaders`, `addHeader` and `setCookieStore`. I could wrap the unclear API in local helpers instead. That would just add a translation layer on top of a library with a documented public surface, so direct use is the simpler route.

The main risk is picking the wrong overload. Both handler methods share the name `a`, so I go by argument count: the one taking a `Throwable` becomes `onFailure`, and the other becomes `onSuccess`. Keeping `@Override` on every method means a wrong guess fails to compile instead of turning into a silently dead callback. The same care applies to headers: `c()` becomes `getName()` because it is compared against "X-TOKEN", and `d()` becomes `getValue()` because the result is stored as the token. I am keeping each comparison exactly as it is, `equalsIgnoreCase` in one fallback branch and `equals` in the other, so this stays a pure rename. The bodies of every callback stay untouched, including the token fallback loops and the `videoUrl` concatenation.

Other code has to move with this. `ApiClient.getWithParams`, `postWithHeaders`, `postWithParams`, `postWithContext` and `get` must accept the new handler, `Header[]`, `RequestParams` and entity types. Its `client` field must expose `removeAllHeaders`, `addHeader` and `setCookieStore`. That probably means `ApiClient` switches its client type in the same pass, and I still need to check it. The `StringEntity(String)` constructor may declare an encoding exception. Both construction sites sit inside `try` blocks, but I need to confirm the enclosing catches cover it. The Gradle dependency on the library and on `cz.msebera` httpclient also needs a look.

I am leaving the activity's superclass `android.support.v7.a.d` alone for now, along with the jsoup call `b.a.a_2.a`. They are unrelated to the HTTP layer and would widen the change. The empty `onFinish` override stays for parity, even though it only delegates.

For verification, compiling is the first gate, since `@Override` guards each rename. Beyond that, a test should feed a success response whose body fails JSON parsing and carries an X-TOKEN header, then assert the token is saved and appended to the video path. A failure response should fall back to the saved token. Request params from "request_params" should arrive as form fields. Headers from "header" should be sent on the client. A "clip" id with a "session" object should install a cookie with the given domain, while other ids should clear the store.